The fundraiser photo screen no longer builds against the current shared UI components. The photo bottom sheet, the YouTube link sheet content, the continue button, and the empty and added photo components all take differently named parameters now. The screen also uses Material 3 bottom sheet APIs without opting in to their experimental status. Until the screen's call sites match these components, the fundraiser flow cannot compile, so nobody can add a photo or video link when creating a fundraiser. The screen should build and behave as before: picking, cropping, removing, linking, and continuing.

FundraiserPhotoScreen passes arguments to the shared components under names those components no longer declare. AddPhotoBottomSheet gets sheetState, onValueChange and onClick. YoutubeLinkBottomSheetContent gets initialValue, onYoutubeLinkChange and onDismissRequest. BigColorRoundedButton gets text, isEnabled, defaultColor and pressedColor. The empty-state component gets onClick, and AddedPhotoAndVideoComponent gets imagePath. The screen also calls ModalBottomSheet and rememberModalBottomSheetState without opting in to ExperimentalMaterial3Api, which the compiler flags. The cause is the same for every error but the opt-in: the call sites are out of step with the component signatures. The fix is to rename the arguments, not to change behaviour.

The mapping is mostly mechanical. The bottom sheet takes showAddPhotoBottomSheet, onCapturedUri and onAddYoutubeLink, and the existing lambdas move over unchanged. The crop flow still calls model.setSourceImageUri, and the YouTube option still hides the photo sheet and shows the link sheet. The empty state takes onComponentClick, and the added-photo component takes uri. For the opt-in I annotate FundraiserPhotoScreen with @OptIn(ExperimentalMaterial3Api::class). That keeps the opt-in local, and I avoid a module-wide compiler flag that would hide other experimental uses.

Two spots need more than a rename. First, YoutubeLinkBottomSheetContent now takes youtubePath as a mutable state instead of an initial string. I hand it remember { mutableStateOf(youtubeLink) }. Because the remember has no key, the field keeps what the user typed across recompositions. It will not resync if youtubeLink changes while the sheet is composed. That is probably fine, because the sheet opens fresh each time, but it is the edge I would watch. I also need to check that remember and mutableStateOf are already imported in this file. The onNewYoutubeLink lambda keeps its coroutine call to model.setYoutubeLink, so the sheet still closes only after that returns. onClose still invokes onDismiss.

Second, BigColorRoundedButton no longer has separate default and pressed colours. It takes buttonText, enabled and a single backgroundColor. I pass buttonColor there, so the FennoTroBlack default no longer reaches the button. That is a small visual difference and is the closest fit the new signature allows. If FennoTroBlack ends up unused here, its import can go.

The same drift affects other call sites: CollapsableTopBar in the non-profit search screen, the fundraiser navigation graph, and the Charity previews that still pass stripeId. Those are fixed alongside this screen so the module compiles as a whole. A test should pin down that picking an image still leads to the crop step. It should also check that choosing the YouTube option swaps sheets, that submitting a link closes the sheet only after the model accepts it, and that the continue button follows isEnabled.